The draft publishing helper no longer builds. It reads and writes upload record fields, and calls methods on the beauty, cartoon, clip range, subtitle, image quality, output config and ratio classes, by names those classes do not have. In one place it assigns a true/false value to a numeric field. Because of this the publish screen cannot compile, and neither can the tests around upload. The helper should build against the current classes and fill the upload record and muxer data exactly as it does today, with every draft value going to the same slot.

The helper turns a saved video draft into two things: an UploadRecord used for reporting, and the muxer and post data used to render. Today it writes to record fields such as createrTime, objId, status, extras, mimeRegion, sort, hepai, errorTxt, suid, speed, position, author, vidCount, messageCount, video, videoUrl and upload. It also calls parse on CartoonDraft and TimeRange, isEmpty and applyToMuxerData on the beauty entity, fromStatus on ImageQualityData, filter and build on the subtitle helpers, getRatioText, isFamilyUpload, and reads width and height on OutputConfig. None of these match the members those types expose now, so the file fails to compile.

This is a name mismatch, not a logic bug. I want to bind each call to the member that already carries the same meaning. createTime holds the follow-shoot JSON. tag, message, state, extra, messageTopic, recordSubType and hepaiVid take temp-data indexes 1 through 7, in order. errorText takes the location. updateTime takes the effect ids. codec takes the speed status. bitrate takes the media layout type. theme takes the K-song type. photoCount takes the chorus vid. recordType takes "part" or "all". videoInfo takes the goods info. uploaded takes the upload flag. On the method side, parseJson and fromJson replace parse on the cartoon and clip range objects. isNone replaces isEmpty. setBeautyData replaces applyToMuxerData. parseStatus replaces fromStatus. filterSubTitles and buildSubtitleInfo replace filter and build. ratioToText replaces getRatioText. isEightRecordType replaces isFamilyUpload. outWidth and outHeight replace width and height on the output config. DraftMuxerDataBuilder probably already expects parse and setBeautyData on the beauty entity, so I should check that the same names are used there.

I could add aliases on UploadRecord and the helper classes instead, and leave this file alone. That would leave two names for each slot, and the rest of the upload path reads the current names. So I will rename the calls here.

Two spots need more than a rename. getImageQualityStatus now returns a String, so the local variable becomes a String and goes through parseStatus. height on the record is numeric, and the comment says it holds whether image quality is enabled, so the boolean becomes 1 or 0. The cartoon field is the other spot. The old code stored cartoonId in videoUrl. The closest match I have is originVideoMediaId, written to coverPath. The cartoon type still goes to coverUrl. I still need to confirm that originVideoMediaId is the value reporting expects, because that name does not obviously mean the cartoon id.

All other behavior has to stay as it is. The single-item rule still sets 4 only when the item's mediaType is not 1. Two or more items still default to 5. A clip range that fails to parse still becomes null before subtitles are filtered. A draft with cartoon data that fails to parse still gets a null cartoon bean. title is still "1" only for a non-empty beauty config, and an empty config still goes to the post data without being applied to the muxer. The muxer's output size and the fixed bitrate still read the output width and height, now under their current names.

A test should build a record from a draft with known temp data and check that each of indexes 1 to 7 lands in its field. It should check that missing data gives an empty string, not null. It should check that height is 1 or 0 depending on the image quality status, that bitrate is 4 for a single item whose mediaType is not 1, that theme is "0" when there is no K-song data, and that recordType follows the hot-segment flag. On the muxer side, a test should check that the output width and height come from the common output config, and that subtitles outside the clip range are dropped.